The withdraw screen's data binding is out of step with its view model. The binding class asks the view model for accessors under generic names (amount, info, name, account, plus text-changed and submit callbacks), but the view model probably names these in withdraw terms: the withdraw input, the withdraw amount, the payee name and the Alipay account, with matching consumers. The mismatch probably stops the build, or leaves the screen's fields and handlers unwired. The binding should read the view model's real accessors so that every text field, the info text and the submit button work again.

The binding's executeBindings reads from the view model according to dirty masks. Mask 49 refreshes the amount observable in slot 0. Mask 50 refreshes the info text in slot 1, 52 the name in slot 2 and 56 the account in slot 3. Mask 48, a full rebind or a model swap, picks up the three text-changed consumers and the submit click. Each observable is passed to updateRegistration under its slot, even when it is null, so a replaced view model stops triggering rebinds. The trouble is only the getter names. The binding calls getAmount, getInfo, getName, getAccount, getNameTextChanged, getAmountTextChanged, getAccountTextChanged and getSubmitClick. The view model probably uses domain names instead, and that still needs a look. The same drift seems to run through the user-info, cashback and team-statistics bindings.

I will point each call at the view model's real accessor and leave the masks, slots, local variables and registration logic as they are. Renaming the view model's getters back to the generic names would also remove the mismatch. I reject it because the domain names carry meaning, and the other bindings are moving toward the view models' vocabulary too. The mapping needs care. The amount edit field reads the withdraw input, while the info text reads the withdraw amount. Those two are easy to swap, so I want to check them against the layout. Also, the three text-changed consumers are now named getPayeeNameConsumer, getInputConsumer and getAlipayAccountConsumer, and the submit click is getSubmitConsumer.

Null handling stays the same. With no view model each field is null, its slot is cleared, and the strings keep their defaults. A test should bind a view model, then change each observable and check that the matching view updates: input to the amount field, withdraw amount to the info text, payee name and Alipay account to their own fields. It should also check that the consumers are read only when the view model is set again or fully rebound, not when a single field changes.